The Hilt base class for ScanSingleParcelCameraFragment, like its sibling fragment base classes, is written against short, unclear names (a parent type m_2, overrides B, K0, f, i, x0, y0, helpers f_2, d_2, e_2, a_2, cc.a_2) instead of the real AndroidX DialogFragment and Hilt runtime API. Readers cannot tell which lifecycle hooks are overridden, and the class is package-private. I want it written against the actual framework and Hilt names, and made public, so that injection, context wrapping, inflation and the default ViewModel factory clearly attach to the real Fragment lifecycle.

Today the class extends androidx.fragment.app.m_2 and implements fc.c_2. It overrides B() to hand out a wrapped context, K0(Bundle) to clone the inflater into a wrapped context, f() to return the generated component, and i() to wrap the default ViewModel factory through cc.a_2.b. The attach pair x0(Activity) and y0(Context) build the context wrapper and run injection. Behind the helper names are the usual Hilt pieces: f_2 is the fragment component manager, d_2.c is a state check, e_2.a is a cast, and a_2.a reads the get-context fix flag. The logic is right, but none of the names says which Fragment method is being overridden or which Hilt contract is being met.

The cause is only naming. Each obscure override has to match a real method: B is getContext, K0 is onGetLayoutInflater, i is getDefaultViewModelProviderFactory, and x0 and y0 are the two onAttach overloads. The holder interface method f is generatedComponent. So I am renaming the parent type to DialogFragment and the interface to GeneratedComponentManagerHolder. I am swapping each helper for its Hilt counterpart: FragmentComponentManager.createContextWrapper for both wrapper calls, findActivity, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I am also making the class public. I could just add comments mapping the old names to the real ones, but that leaves the overrides tied to names the framework does not call. Renaming is the only way the compiler checks that each @Override really matches.

The public accessor getComponentManager becomes componentManager(), which matches the accessor used in the other Hilt base classes. Any caller of getComponentManager has to move, and I still need to search the project for those. createComponentManager keeps its protected signature and only changes its type. The no-argument constructor stays package-private, so only a subclass in the same package can extend the class, even now that the class is public.

The behaviour has to stay exactly as it is. getContext still returns null only when the parent context is null and contextInjected is false. Otherwise it builds the wrapper once and reuses it. The double-checked locking on the volatile componentManager with componentLock does not change. injectMembers still sets injected before calling the injector, so whichever onAttach runs second does not inject again. onAttach(Activity) still refuses a second attach to a different activity, with the same "onAttach called multiple times with different Context!" message. The comments in the class still mention x0 and y0; they should probably be reworded to say onAttach, or they will point at methods that no longer exist.

The same rewrite is needed in Hilt_PopupQRCodeFragment, Hilt_ScanCameraFragment and Hilt_WorkflowHostFragment; the last of these extends plain Fragment rather than DialogFragment. The remaining generated base classes probably need it as well and still need a look. The generated injector interface and the ScanSingleParcelCameraFragment subclass have to agree with the new names. In particular, any subclass override of B, K0 or the attach methods has to be renamed, or it stops overriding anything.

A test should check that getContext returns null before attach and a wrapper afterwards. It should check that the first wrapper is reused on later calls, and that attaching through both onAttach overloads injects only once. A second attach to a different activity should fail with the expected message. The inflater from onGetLayoutInflater should carry the wrapped context, and getDefaultViewModelProviderFactory should return the Hilt-provided factory and not the plain one.